When loading a story chapter page fails, for example because there is no more data, the subscriber never receives the error or completes; the stream just hangs. The page should still be cleared from the loaded set so it can be retried, and the original error should reach the subscriber.

In StoryChapterCache, the chapter-loading chain throws a RuntimeException with the "no more data" string when a page is empty. It then falls back via onErrorResumeNext to an anonymous Observable. That Observable's subscribeActual removes the page from pageLoaded but never calls onSubscribe, onError or onComplete on the observer. So every failure turns into a silent stream that never ends. Downstream loading state probably never resets, and the caller cannot tell "no more data" apart from any other error.

I'll switch to the Function<Throwable, Observable> overload of onErrorResumeNext. Its apply still removes Integer.valueOf(page) from pageLoaded, and it returns Observable.error(throwable), so the same exception is passed on. I could instead keep the hand-written Observable and signal the observer by hand. That is easy to get wrong, because it skips the onSubscribe contract. The function form is the idiomatic choice. A test should check that a failing page load delivers the original exception to the subscriber and that the page is no longer in pageLoaded afterwards.